The date picker in the purchase search dialog is hard to read. Its boolean parameter is called firstTime, but it does not mean a first call. It chooses between picking the start date and picking the end date. The chosen date is also held in a variable named tmp. Anyone reading the start/end validation logic has to work out what these names mean. I want the parameter and the local variable renamed so their purpose is plain, with no change in behaviour.

showSearchDatePicker takes a final boolean, firstTime. When it is true, onDateSet stores startYear, startMonth and startDay and updates dtStartDate. When it is false, it builds an end time at 23:59 of the chosen day. The name firstTime suggests something about call order, yet the doc comment already says it selects between the start and end pickers. Inside onDateSet, the DateTime built from year, monthOfYear+1 and dayOfMonth is called tmp. It is not temporary in any useful sense: it is the candidate date that is checked against dtEndDate or assigned to dtStartDate.

I'm renaming the parameter to isStartDate, which matches the isStartDateSet and isEndDateSet fields already in the class, and renaming tmp to date. I prefer this to splitting the method into two methods or replacing the boolean with an enum. Both pickers share the setup and the hiding of llSearchInfo, so a split would duplicate or rearrange logic, and this should be a readability-only change. The doc comment has to say isStartDate instead of firstTime. Every use of tmp has to change: the isBefore check against dtEndDate, both assignments to dtStartDate, and the derivation of end in the else branch. Because the parameter is captured by the anonymous listener, it must stay final.

Callers pass the boolean by position, so they need no edits. They probably pass true for the start button and false for the end button, which I should confirm still reads correctly with the new name. Nothing else changes: the strict isBefore rule and the comments stay as they are, and a rejected date still leaves the earlier values and shows the snackbar_start_date_invalid text. Behaviour is unchanged, so existing tests of the date validation, if there are any, should still pass without edits.